Each lookup in function A opens the base file and never closes the reader, so every call leaks a file descriptor. In a long-running host this slowly exhausts the process's descriptors. Every lookup should release the file, whether or not a match is found.

In class A, the lookup opens a reader over the base file and scans it line by line, keeping the last matching line in ret. Any exception is caught and ret becomes an empty string. Nothing closes the reader, on success or on failure, so each call leaves a descriptor open until the garbage collector happens to finalize it. The least intrusive fix is a finally block that closes reader when it is non-null and swallows any error from close. A try-with-resources rewrite would be cleaner, but reader appears to be declared outside the try and combined with the catch-all, so a finally keeps the current structure and return behaviour intact.

The test should pin down the descriptor count itself. On a Unix JVM, UnixOperatingSystemMXBean gives the open count. I run one lookup through FunctionHost first so one-time loading is out of the baseline, then record the count. Then I run a lookup for a regon that matches and one for a regon that probably doesn't, and assert the count is unchanged.